Deleting a journal extent in the realtime replication emulator can race with other requests that touch the same journal's extent list at the same time. Concurrent calls can corrupt the list or throw. Deleting an extent should behave correctly when requests run in parallel, so emulator-based tests stay reliable.

Today the DeleteJournalExtentRequest branch walks `c.journals.values()` and calls `removeIf` on each extent list directly, with no coordination. If another request handler adds to or iterates the same list concurrently, `removeIf` can throw a ConcurrentModificationException or leave the list inconsistent. I probably want to check how other handlers in this class use these lists. If they already synchronize on the list object, the delete path should take the same monitor. I'll wrap each list's `removeIf` in `synchronized (extents)`. That keeps the lock per journal instead of global, and it works even when the lists are plain ArrayLists.

Swapping in concurrent collections would mean changing how the lists are created and everything that reads them. Locking here touches only this branch. The outer `forEach` over map values still depends on the map type. That needs a look: if it isn't a concurrent map, adding or removing journals in parallel stays unprotected. A useful test runs many extent deletes alongside extent creation on one journal. It should check that nothing throws and that only the targeted extents disappear.